The clock-in screen misbehaves in several small ways. Near the top of an hour, the time picker can open on an invalid minute instead of the next hour. Posting a check-in can crash when the server reply cannot be parsed, and leaves its HTTP connection open. Reloading availability keeps adding the old time slots to the new ones. On devices not set to English, the day name sent is localized. When zones fail to load because of a network error, the user is told "No Zones Found" rather than that loading failed. All of these should behave correctly.

The time picker starts from the current minute plus one, passed through `MinuteStepTimePickerDialog.roundMinute`. Late in an hour that rounding can come out as 60, and the picker is then handed a minute that does not exist while the hour stays put. I want 60 to become minute 0 of the next hour, with the hour wrapping past 23 back to 0 so that a time near midnight stays valid. I am handling this where the value is consumed rather than changing `roundMinute`, because other callers of that helper may rely on its current output, and I still need to check those callers.

In the check-in post task, the `DefaultHttpClient` is created inside the `try`, and its connection manager is never shut down. I will create it before the `try` so a `finally` block can reach it and shut it down whether the request succeeds, fails with an `IOException`, or returns early. Parsing the reply also has a gap: the parse exception is caught and printed, and then `document.getDocumentElement()` runs on a null document. The comment already notes that only `IOException` is caught there, so the resulting NullPointerException escapes and `errorMsg` stays null. When the document is null I will set `errorMsg` to "Yes" and return, so the same error path as a network failure handles it.

The availability task appends to `fromTimes` and `toTimes` for each item, and the comment admits they are never cleared, so each rerun stacks old slots on top of new ones. Clearing both lists in `onPreExecute` on the UI thread, just before the loading dialog shows, gives each run empty lists. The two lists stay the same length because both are emptied together and then filled one pair per item. I will update that comment so it no longer says they are never cleared.

The day name comes from `SimpleDateFormat("EEEE")` with the default locale. It is used next to the logged-in driver id, probably in a request or a comparison that expects English day names, so on a non-English device it produces something the server probably does not recognize. Pinning it to `Locale.US` makes the value the same everywhere. I should still confirm that the code reading it expects English names.

The zones task catches `ClientProtocolException` and `IOException` and only prints the stack trace, so `onPostExecute` cannot tell a failed load from an empty result and shows "No Zones Found" for both. I will add a `loadFailed` field, set it in both catch blocks, and check it first so the user sees "Could not load zones" instead. The empty-list toast stays for the case where loading succeeded but returned nothing. As the existing comment says, the adapter and button listeners are still attached afterwards, and I am not changing that here.

Tests should pin down the following. A clock at minute 59, and one at 23:59, opens the picker at the next hour with minute 0. An unparsable check-in reply sets the error flag instead of crashing, and the client is shut down on every path. Running the availability task twice leaves only the second run's pairs. The day string is English under a non-English default locale. A network failure while loading zones shows the load-failure message rather than "No Zones Found".